The push network adapter no longer builds against the current push SDK. It subscribes through an entry point other than the shared push dispatcher, takes the push-type enum from the trans-request package, and reads envelope bytes through an accessor that does not match the payload accessor the code uses elsewhere. It should subscribe to trans-backend pushes and raw trans responses through the same dispatcher that other listeners use, so the network layer keeps getting its callbacks.

Right now `PushNetworkAdapter` registers two consumers on `PushClient.getInstance()`. The first is keyed by `fromPushType` on `kPushMessageTypeTransBackendRsp`, with that enum imported from `diditransreq.pb`. The second is keyed by `fromMsgType` on `kMsgTypeTransRsp`. The envelope consumer reads bytes with `getData()`, while the `PushPacket` consumer already uses `getPayload()`. The listener registry in `com.didi.sdk.dpush` is moving from `PushDispatcher.register/unregister` to `PushMessageDispatcher.subscribe/unsubscribe`. That dispatcher, together with its `subscribe` and `unsubscribe`, is becoming public, so it is the one place subscribers now go. Keeping this adapter on `PushClient` would probably leave it either not compiling or on a separate routing path.

I'll switch both subscriptions to `PushMessageDispatcher.getInstance().subscribe` and leave the keys as they are. The push-type enum should come from `com.didi.sdk.protobuf`, next to `MsgType` and `PushMsg`, so the key is built from the SDK's own numbering. Envelope bytes should come from `getPayload()`, the same as on `PushPacket`. I'll still copy the parsed fields into `diditransreq.pb.PushMsg.Builder`, because the callback expects that class. I'd rather not add a thin wrapper around `PushClient`, because that keeps two subscription paths alive.

The edge cases stay as they are. An envelope with no parsed `PushMsg` produces no callback, and raw trans responses still report push type 0 and a null message. The dispatcher ignores a null subscriber and deduplicates a repeated one. A test should publish a trans-backend envelope and a raw trans response through the dispatcher, then check that the callback gets the right payload bytes and push type. It should also check that an envelope without a `PushMsg` is dropped. Any other callers of `PushClient.subscribe` or of `getData()` still need a look.